LogoutResultCallback's onResult is hard to read. Its parameter is named `z`, and it copies the `fragment` field into a long local alias before using it. The callback should read plainly and keep its behaviour exactly: do nothing if the fragment is not attached, and finish the activity after a successful logout.

Right now onResult takes a boolean named `z`. It assigns `this.fragment` to a final local named `userCenterPersonalInfoFragment`, runs `Objects.requireNonNull` on that local, and returns early if `isAdded()` is false. If `z` is true it calls `requireActivity().finish()`. Nothing captures the local in a lambda, and the field is presumably set once in the constructor, so the alias adds nothing. I am renaming the parameter to `success` and using `fragment` directly. FeedbackSendCallback gets the same cleanup with its `z`, and DialogTaskHelper drops a pointless CharSequence cast.

I am keeping the `requireNonNull` call and the `isAdded()` guard in their current order. That way a null fragment still throws a NullPointerException, a detached fragment still returns quietly, and a failed logout still leaves the activity open. The `logoutResult` argument stays unused, as it is today. A test should cover three cases: success with the fragment attached finishes the activity, failure does not, and a detached fragment never reaches `requireActivity`.